The forum vote event type has a meaningless name, AppEventL, that says nothing about what it carries. The same holds for several sibling event classes. The event should be renamed to describe the forum vote it signals, so that subscribers and posters are easier to read and to maintain.

Right now the forum home fragment subscribes on the main thread to AppEventL. It reads voteId, optionId, position and choosePosition from the extras bundle and passes them to requestVote. The vote view holder builds that bundle and posts an AppEventL with a null type. The name hides the purpose. EventBus dispatches by class, so the class really acts as the routing key, and it should say what it routes. I'll introduce a forum-vote event class that extends AppEvent and passes type and bundle straight through, with no extra state.

I prefer a rename over collapsing everything into AppEvent plus an EventType check. A plain AppEvent subscriber would receive every AppEvent, and the poster here sends a null type, so checking the type wouldn't help anyway. The subscriber and the poster have to switch together, or votes silently stop arriving. It's probably worth checking whether anything else still references AppEventL before I delete it. A test should post the event with a filled bundle and confirm that requestVote receives the same four ints.